In the hotel list search, a party of six seats is currently split into one room of 2 adults and one of 3, the same as a party of five. That leaves one traveller without a room. Six seats should produce two rooms of 3 adults each, so the whole group is housed. Five seats should still give rooms of 2 and 3 adults.

In HotelsListActivity, the else branch switches on noOfSeats to fill roomDetails with RoomsInputDetail entries. Case 5 and case 6 share one body: that body adds a room with setNoOfAdults(2) and a room with setNoOfAdults(3). So six seats give rooms for only five adults. The comment above the switch even records this as intended ("Both 5 and 6 give rooms of 2 and 3 adults"), but it is simply the wrong split for six.

I'll separate case 6 from the shared body. Case 5 keeps its 2+3 rooms and now ends in its own break. Case 6 gets its own block that adds two RoomsInputDetail objects, each with three adults. The existing code uses a fresh variable per room (inputDetail, then inputDetail1 onward), so I'll keep that pattern with new names rather than restructure the switch into a loop. That keeps the change small and in line with the other cases. The comment needs updating to state that 5 gives 2 and 3 adults while 6 gives two rooms of 3, and that other counts still add no room. A test should check that for six seats roomDetails holds exactly two entries of 3 adults, that five still yields 2 and 3, and that counts outside 1–6 leave it empty.